Merging two refresh tasks for the same repository combines their finish callbacks and may inherit the other task's progress parent. The merged task should take priority, options, finish callback and progress parent from the receiving task alone, so merged behaviour is predictable.

Right now `merge` checks only that `other` targets the same repository, then casts `other` to `RefreshTask5` without checking. That cast fails for any other `RefreshTask10` subclass. After the cast it builds a callback that runs both finish runnables, or reuses one of them when the other is null or identical. It also falls back to `next.progressParent` when this task has none. So the merged task mixes state from two tasks, and the other task's callback probably runs in a context its owner doesn't expect. I'd rather state one rule: everything except paths and filter comes from `this`.

The fix drops the cast and the callback composition and passes `this.finishRunnable` and `this.progressParent` straight through. The joined paths and the `UnionFilter` stay as they are, and I update the comment to match. Tests should check that a merge with a different `RefreshTask10` subclass no longer throws. They should also check that only this task's callback runs on finish, and that a null progress parent stays null.